Many places fetch localized text from StringManager's game and lobby data and cast the result to String. The casts are redundant noise that hides intent and invites accidental misuse. Callers should read the strings directly, with no cast, and behavior should stay unchanged.

Right now, every lookup such as StringManager.getInstance().getGameData().get(GameStrings.YOU_WON_GAME_MSG) wraps the result in a (String) cast. In this class that covers the withheld-winnings, TDS 30 percent, and you-won messages. The same pattern shows up in the tourney service, JBAHandler, the result dialogs, LeaderboardUtil, and others. The casts are there because the data maps probably return Object. The cleaner fix is to make getGameData and getLobbyData return typed String maps so that get() already yields a String. Adding a helper to wrap each lookup would leave the untyped map in place.

Once the accessors are typed, I drop every cast across all callers. That includes the chained .replace calls in LeaderboardUtil and HappyHoursEndPopup, which no longer need extra parentheses. Null handling stays the same: a missing key still returns null, and replace on null still throws. The whole project needs to compile with no leftover casts and no mismatched put() calls. A test should check that each message key resolves to the same text as before.